The base activity class CourseraAppCompatActivity now lives in the org.dalsabex.core.base package, next to CourseraFragment, not under org.dalsabex.android.core.base. Every consumer across the payments, programs, homepage, catalog and specializations modules needs to reference it at the new location so the app compiles again.

This file imports CourseraAppCompatActivity from org.dalsabex.android.core.base, while CourseraFragment already comes from org.dalsabex.core.base. The activity class is being placed in that same core base package, so the old import path no longer resolves. I could leave a type alias or forwarding class at the old path. That would keep two names for one thing and leave the mismatch with CourseraFragment in place, so I'll just point every import at the new package. The class name stays the same, so only the import line here needs to change.

Many other Java and Kotlin files in the payments, programs, homepage, catalog and specializations modules import the old path and need the same one-line fix. Some of them still import other org.dalsabex.android.core classes, such as ModuleActivityBuilder, FacebookTrackingUtils and CourseraException. Those imports stay as they are. Remaining references to the old path, including any outside Java or Kotlin sources, still need a search. There is no behaviour to test; the check is that every module compiles and that no reference to the old package remains.